The media database layer for the "audio_mediacreative.db" store sits on base classes whose names and method contracts are unclear. The master, the schema helper and the session are hard to read, and the master gives callers no standard way to open a session. The schema version is also written as a literal in more than one place. I want this layer built on greenDAO's ordinary master, open-helper and database types, so the code reads plainly and works with the rest of greenDAO. The schema version should be declared once. The tables, columns and version number must stay exactly as they are.

Today MediaDaoMaster extends ml.b. Its constructor wraps the raw SQLiteDatabase in nl.b and registers MaterialsCutContentDao and HaeProjectDao through a method called a. createTables sends its two CREATE TABLE statements through db.b. The nested SchemaOpenHelper extends nl.a_2 with the database name "audio_mediacreative.db" and the literal version 3. Its a(nl.b) hook logs a warning and calls createTables. Nothing in the master builds a session. MediaDaoSession currently takes only an identity scope type and a HashMap of configs, with no database.

The single-letter types hide what each hook means: open, create, register or execute. The session already imports greenDAO's IdentityScopeType, so the natural step is to move straight onto the library types rather than rename the wrappers. The master will extend AbstractDaoMaster, wrap the connection in StandardDatabase, and register both DAOs with registerDaoClass. SchemaOpenHelper will extend DatabaseOpenHelper and override onCreate(Database). createTables will call execSQL. AbstractDaoMaster needs a schema version in its constructor and abstract newSession overloads. I will implement both to build a MediaDaoSession from db, the chosen scope type and daoConfigMap, with IdentityScopeType.Session as the default.

The version is now needed by both the master and the helper, so I will hold it in one constant (3) so the two cannot drift. The onCreate log still builds its message from the literal text "3", so that string does not follow the constant. The CREATE TABLE statements still have no IF NOT EXISTS, so they belong only in onCreate on a fresh database. What DatabaseOpenHelper does on upgrade when nothing is overridden still needs a look. This rework depends on several other pieces: MediaDaoSession must accept the Database and greenDAO's config map, and call super(db) and registerDao. Both DAOs must extend AbstractDao with real Property definitions and implement readEntity, readKey and the bindValues overloads. Any callers that constructed the session or master the old way probably need updating too.

A test should open the helper on an empty database and confirm that both tables exist with the same columns in the same order. It should check that the master and the helper report the same schema version, 3. It should call newSession with and without a scope type and confirm that getDao for CutRecord.class and HaeProjectBean.class returns non-null DAOs, since lookups are keyed by entity class. Finally, an insert and load round trip for each entity should show that the cursor indexes and bind positions still line up, including nullable columns coming back as null.